The shop detail fragments carry small bits of noise that make them harder to read. In the commodity list, each request stores the Retrofit observable in a throwaway local and then subscribes to it, which needs an extra Observable import. The item click handler builds its intent extras in a variable with an unclear name, bundle1. The comment and business fragments have the same kinds of leftovers. Tidy these places up so the code reads directly. Request parameters, threading, callbacks and navigation to the set-meal details screen must behave exactly as they do now.

In CommodityFragment, both the first-page load and the load-more path build a parameter map: shopId, pageSize, pageNum, and spuType set to "setMeal". Each path then assigns homeInterface.getShopGoodsList(map) to a local Observable<ShopCommodityEntity> named shopCommodityEntity. That local exists only to call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. Nothing else reads it. The io.reactivex.Observable import is there only for that declaration.

I plan to chain subscribeOn directly onto the getShopGoodsList call in both places and then drop the import. The Observer type stays, so that import is still needed. The schedulers, map contents and callbacks stay the same. One alternative is to pull a shared helper out of the two near-identical request methods. I'm not doing that, because their callbacks probably differ in how they treat the list and the refresh state, and merging them would be a behavioural refactor rather than a cleanup. In the adapter's click listener, I'll rename bundle1 to bundle. That name doesn't appear to clash with anything inside onClick, but I should check that the enclosing method has no other bundle that the new name would shadow or collide with. The key "id" and the mystartActivity target do not change.

I'll make the same changes in the other fragments. CommentFragment gets the inline chaining for shopCommentList, and its image adapter parameter s becomes imagePath. BusinessFragment's callBack loses its temporary images array. There is no new logic to test. A compile, plus a quick manual check of both list pages, pagination, and tapping an item to open the details screen, should be enough.